The index scroller has two problems. It cannot be inflated from XML or built with only a context, because its one constructor demands all three arguments. Its per-letter touch mapping is also broken, since the index bar's size is read before the bar has been laid out. It should work from layouts and map touches to the correct letters.

The class has a single primary constructor taking context, attrs and defStyleAttr. The layout inflater looks for the two-argument form, so declaring this view in XML fails, and code that wants just a context has no way to get one. Adding @JvmOverloads with defaults of null and 0 produces the one-, two- and three-argument constructors Java callers expect. I keep the superclass call as View(context, attrs), as the class comment says, so defStyleAttr still only reaches obtainStyledAttributes.

During setup, indexBarWidth and indexBarHeight are read from indexBar.width and height. At that point the bar has almost certainly not been measured, so both are 0 and every letter height is 0. I prefer an OnLayoutChangeListener over a one-shot post or a global layout listener, because it also recomputes the values whenever the bar is resized, for example on rotation. One edge case: an empty alphabet would divide by zero, so its size is worth checking. A test should check that after layout indexBarHeight equals the bar height divided by alphabet.size, and that inflating the view from XML succeeds.